Printing a letter from the mail view does nothing useful: the print step stops with an "unsupported" error. The "Save as PDF" action is likewise not wired up, as far as I can tell. A user reading a letter should be able to send it to the system print service, and from the same place save it as a PDF. The print job should be named after the letter's subject, or the usual empty-subject placeholder when there is none, and it should contain the letter's body. This matters because people keep and share mail on paper and as PDF files.

Today MailViewViewModel.print and MessagePrinter.print both throw UnsupportedOperationException. The print and save-as-PDF menu actions in the read screen therefore reach nothing. The printing helper already holds the letter content and a context, so the missing piece is the path from the loaded letter to a print job. The view model should hand its loaded content to the view's printMessage. If nothing is loaded yet, it should only log a warning and print nothing, because there is nothing to print.

For the printer itself, I lay the formatted body HTML out in a WebView of its own. I only call createPrintDocumentAdapter once onPageFinished fires, and then pass the adapter to the PrintManager under the job name. Two other routes suggest themselves. One is printing the WebView that already shows the letter, but that view carries the screen's own layout and state, and the body alone is what belongs on paper. The other is building the adapter straight away, but a WebView that has not finished loading gives an empty document. The system print dialog already offers "Save as PDF" as a destination, so the same print job can also serve the PDF action. Whether saveMessageAsPdf should route through the printer this way still needs a look before I settle it.

For the job name, I use the subject, or R.string.mailbox_mailmessage_empty_subject when TextUtils says the subject is empty. Empty subjects are real in mail, and a job with a blank name is unhelpful in the print queue and as a default file name.

The harder part is the test, because Robolectric neither runs the print service nor loads web pages. I plan two shadows inside MailViewJobsTest. The first is a PrintManager shadow whose print records the adapter in a static map keyed by job name and returns null. The second is a WebView shadow built on ShadowWebView. On loadDataWithBaseURL, it fires the successful page-load client callbacks and lets the base shadow record the data. Its createPrintDocumentAdapter returns a do-nothing adapter and remembers which page data that adapter stands for. That lets the test check which page a job carries, and not only that a job exists. I will need to confirm that the recorded data is the letter's body at the moment the adapter is made. Both shadows go into the test's @Config, so other tests keep the stock behaviour.

The test opens "Lunch on Friday (1)" and waits for its text to load. It then picks toolbar_mailview_action_print and waits until a job named "Lunch on Friday" appears. It asserts that the page behind that job contains "Shall we meet at noon?". This checks the subject-as-name rule and that the body is what gets printed. Because the maps are static, the test removes the job entry as it checks it. The second step then picks toolbar_mailview_action_save_as_pdf and waits for a job of the same name again, so the second wait cannot pass on the first job's leftover entry.

Beyond this test file, MessagePrinter gains its imports and a fuller class comment, and the view model gains the content check. Behaviour I would like pinned down later includes the empty-subject name and the not-yet-loaded case. This test does not exercise either of them.